This cell view no longer builds against its base item view, which now expects the image, title and subtitle views to be overridden as Kotlin properties rather than Java-style getter methods. It should compile again and still return the same views from its layout.

Right now the class overrides `getImageView`, `getTitleTextView` and `getSubTitleTextView` as functions. Each one calls `findViewById` with the matching id, casting through `AppCompatImageView` or `AppCompatTextView`. Since `BaseItemView` probably declares `imageView`, `titleTextView` and `subTitleTextView` as abstract vals now, these overrides need to become property overrides. I'll use custom `get()` accessors rather than caching into a backing field. The doc comment says each access does a fresh lookup, and keeping that avoids the risk of resolving views in a constructor before the layout is inflated. I still need to check where the layout is inflated.

`findViewById` probably surfaces as nullable from Kotlin, while the declared type is non-null `ImageView` or `TextView`. So I'll assert with `!!`, and a missing id fails at the point of access instead of passing a null along. The sibling cell views need the same conversion, and any call site still using the getter-style names probably needs a look. A test should check that each property returns the view with the expected id after inflation, and that the subtitle resolves to `subTitleTextView`, not the title.